ESRIMap.getLayerNames() answers null once the map service has been disconnected, and it asks the server again on every call. Callers that still need the service's bottom-to-top layer names after disconnecting get nothing. After any connect, the names should stay available, and null should mean only "never connected".

Today getLayerNames() returns null when map is null and otherwise asks map.getLayerNames(). The old javadoc says null means "not connected", so disconnect() probably clears map, and the names disappear with it. Every call also goes back to the MapServer. I could keep using map and stop disconnect() from clearing it. That would leave a stale handle open to other uses such as getMap(), which I don't want. Instead I'll read the names once in connect(), right after MapServer.connect succeeds, keep them in a field, and have getLayerNames() return that field. I'll update the javadoc to say null only when the map was never connected.

There are edge cases. If connect() throws, the field keeps whatever an earlier connect stored. A reconnect refreshes the names, which fits the idea that names belong to the last successful connection. The same array is now handed to every caller. Whether map.getLayerNames() returned a fresh copy each time is unclear and still needs a look before I settle on this.

A test should check three things. Before any connect, getLayerNames() is null. After connect and then disconnect, it still returns the service's names in bottom-to-top order. A second connect leaves the names correct.